Two click actions handled by ClickActionHandler do the wrong thing today. In the attendance SMS screen, ticking or unticking an entry toggles a list that is not the screen's attendance selection, so the chosen attendances are not the ones the screen uses. The kind 9 click, and any unlisted kind, is passed to a generic list-selection action, when it should mark a homework for the homework container id it carries. Ticking an entry should update the attendance selection, and the kind 9 click should mark the homework for that id.

For the attendance SMS toggle, the handler reads the clicked item `it7` and checks whether it is already in `selectedStudents` on the state held by `readOnlyState`. If it is, it copies that list with `T6.l_2.n1` and removes the item. If it is not, it copies the list and adds the item. It then writes a single `AttendanceSmsUiState.copy(..., 61)` through `mutableUiState.j`. The selection that belongs to this screen is `selectedAttendances`, so reading and writing `selectedStudents` toggles the wrong thing. The fix is to point all three reads, the `contains` check and both list copies, at `selectedAttendances`. I am keeping the toggle shape and the mask 61, on the assumption that the second copy argument is still the selection slot. That assumption should be confirmed against `AttendanceSmsUiState.copy`.

The edge cases stay as they are. Membership goes through the item's `equals`. `remove` drops only the first equal entry, and an add after a failed `contains` cannot create a duplicate. The existing comments point out that the list comes from `uiState` while the other fields come from `mutableUiState.getValue()`, and that the write happens once with no retry. I am not touching that here. It probably deserves its own look, since `ActionFunction` and `ExamDetailsActions` use compare-and-set loops.

The default branch casts `target` to `ListSelectionActions` and calls `select` with `p0` as an int. The callers of kind 9 pass a homework container id, not a list position, and `ActionRunner` now gates on `homeWorkContainerId`. So the target should be `HomeWorkStateActions`, called through `markHomeWork`. I will swap the import, update the branch comment, and keep the local named `position` unless I rename it to something clearer.

A few other things need checking. Every place that builds this handler for kind 9, or for a kind that falls through to the default, must now pass a `HomeWorkStateActions`. Otherwise the cast fails at runtime. Any code that still reads `selectedStudents` for the SMS screen needs the same update.

Tests should cover the following. Clicking an unselected item adds it to `selectedAttendances`. Clicking it again removes exactly one equal entry. The kind 9 and unlisted kinds call `markHomeWork` with the integer they receive.